The guided sign-in secret key screen relies on its own fragment-result wrapper and on several one-off classes: one to build its navigation arguments, one to listen for results and one to handle view-model events. This duplicates what the standard androidx fragment result API and the shared dispatch lambdas already do. It makes the screen harder to follow and out of step with the rest of the sign-in flow. The screen should use the standard fragment result listener and the shared components. Behaviour must stay the same: the same result key, the same argument fields, and events handled only while the view is started.

Right now the fragment registers for results through `FragmentResultRegistry.setResultListener(this, "b5_components_request", SecretKeyResultListener(this, 0))`. It resolves `navArgs` with `lazy(SecretKeyArgsProducer(this, 2))`, which hands a function object straight to `lazy`. It collects view-model events with `SecretKeyEventHandler(this, 29)` inside a repeat-on-start job. The compose content is built by `GuidedSignInSecretKeyLambda`. Each of these helpers exists only for this screen, even though the project already has general byte-tagged dispatch classes that do the same routing.

My plan is to call androidx's `setFragmentResultListener("b5_components_request")` directly. Its callback forwards `key` and `bundle` to `GuidedSignInSecretKeyLambda(this, 0)`, so that class now takes over the result-listener role. The compose content moves to `ComposeDispatchLambda`. The event handler becomes `SwitchLambda8(this, 29)`. The args come from `GuidedSecretKeyAction(this, 2).invoke()`, cast to `SecretKeyArgumentsHolder` inside a normal `lazy { }` block. I keep the byte tags 0, 2 and 29 exactly as they are, because they choose the branch inside each shared class. If a tag moved, a different branch would run without any visible error. I am not keeping the custom registry wrapper. The androidx extension is already scoped to the fragment and replaces any earlier listener for the same key, so calling it on every `onCreateView` still behaves as the existing comment describes.

The cast in the lazy block is the risky part. If `GuidedSecretKeyAction` with tag 2 returns anything other than `SecretKeyArgumentsHolder`, the first access to `navArgs` fails. I need to check that branch. The renamed holder must also still expose `signInAddressPrefix`, `signInAddressSuffix`, `fullSignInAddress` and the email field. The events collection and its start/stop scoping do not change.

Other files are affected too. `SecretKeyArgsHolder`, `SecretKeyArgsProducer`, `SecretKeyEventHandler`, `SecretKeyResultListener` and probably the registry wrapper need to be removed, or have their other callers updated. The shared classes need the branches this screen now relies on.

Tests should check four things. A result sent under "b5_components_request" reaches this screen, including after the view is recreated. `navArgs` resolves to the expected fields. Events are handled while the view is started and not after it stops. The compose content still receives the email and the sign-in address parts.